In the actor resume template, the Personal Information section is meant to disappear entirely when name, birth date, gender, nationality and marital status are all missing or all blank. That fails whenever the user has filled in languages or hobbies: the heading stays on the page with only those one or two lines under it. The work-experience entries also show the designation as their heading where the company name belongs. Hiding the personal block should depend only on those five fields, and each experience entry should be headed by its company name, so generated resumes look right.

Right now the language line and the hobbies line are processed early in the template build, well before the personal-information block is handled. For a non-empty value, the code replaces every "Language" with the localised label and "your languages" with the stored text. Hobbies get the same treatment with "Hobbies" and "your hobbies". For a null or empty value, the code wraps the matching list item in an HTML comment. Either way, the sample text of those two lines is gone by the time the personal block is looked at.

That is the cause of the bug. To hide the whole block, the code replaces one long literal string, the entire PERSONAL INFORMATION div, and that string contains the original "<li><strong>Language </strong> : your languages</li>" and "<li><strong>Hobbies </strong> : your hobbies</li>". Once either line has been rewritten, the literal no longer appears in the html and the replace quietly does nothing. So when all five personal fields are null, or all are empty, the block survives anyway, with the localised heading and whatever language or hobby line is left. The existing comment above that block already admits this: the search matches only while those lines still hold their sample text.

I could widen the block search to cover every rewritten form of those two lines, or hide the block with a pattern instead of a literal. But the language text is user data and there are four combinations of states, so that gets fragile quickly. The simpler fix is to change the order. I move the language and hobbies handling into the last branch of the personal-block logic, the one that runs when the five fields are neither all null nor all empty, after the per-field handling of name, birth date and so on. When the block is hidden, those lines sit inside the commented-out div and need no processing. When it is shown, they get the same null, empty and filled handling as before. I leave their bodies as they are, including the unused split of the hobbies text, so the output for a shown block does not change. I also update the comment to say where these lines are now handled.

Edge cases follow from the existing conditions. The block is hidden only when all five fields are null, or when all five are empty strings. A mix of null and empty fields falls through to per-field handling, and after the move it also reaches the language and hobbies code. I need to check that every path where the block is not hidden actually reaches the branch the code moves into, so a language line is never left with its sample text. The "Language" and "Hobbies" replacements are global, so it is probably worth checking that those words appear nowhere else in the asset.

Separately, the experience row puts getDesignation() in the h4 and getRole() in the paragraph. The heading should show getCompanyName(), with the role staying below it. The sibling actor formats (4, 5 and 7) have the same ordering problem with language and hobbies, and format 5 has the same experience heading, so they get the same reordering. The heading fix also touches format 4's training rows and the comment there. The other files still need a look for the same pattern.

A test should render this format with all five personal fields null and with all five empty, each time with a non-empty language and hobbies, and assert that the whole personal div ends up commented out. It should also render with one personal field set and check three things: a filled language shows the localised label and the value, an empty hobbies value comments out only that line, and each experience h4 contains the company name rather than the designation.